The home screen test only checks that the demo car gets stored. It never checks how a car's readings are shown. Cars report distance in miles and fuel in gallons, and the screen should show both in the user's chosen units. A short distance under a kilometre should read in meters, for example 0.3 mi as "500 meters", and 10 gallons as "37.9 liters". A units regression would currently pass unnoticed.

The existing test in HomeTest connects the demo car and then checks two things: the "Connect your car" text appears, and the DEMO_CAR account in the local store holds the car "demoCar". Nothing covers the conversion from miles and gallons to the displayed units. That conversion is easy to break, especially the switch from kilometres to meters for distances under a kilometre. I want the check to go through the real screen rather than a formatter in isolation. So, in the same test, I save a second fake account through manager.saveAccount. It is a FORD account holding one PelteLixEntity with distance 0.3 and a VehicleFuel of 10.0 remaining. I select that car with manager.selectVehicle, let the screen settle with ScreenReader.settle, and read the texts.

The assertion pins the exact strings "500 meters" and "37.9 liters". This fixes three things: the sub-kilometre branch, the rounding of 0.3 mi, which is about 483 m, to 500, and the one-decimal litre figure. Whether the current formatting already produces exactly these strings, and which units the test setup picks, still needs a look. I pass readings.toString() as the failure message so a mismatch shows what the screen actually rendered. The only new import is VehicleFuel.